In the on-feed messaging list, a message that is still being sent cannot be told apart from one that has been sent, because the two states share one status value. Sending, sent and failed should each be distinct, so the list can show each message's real state.

A message's status starts as ComponentType.DEFAULT while it is being sent and then becomes SENT or FAILED. Today SENT is V0 and FAILED is V1. DEFAULT is probably V0 as well, so I expect a freshly sent message and a confirmed one to carry the same value. Any check against SENT would then also match a message still being sent. The fix is to move SENT to a value that neither DEFAULT nor FAILED uses. V2 is the next free value among the status constants. I am not renumbering DEFAULT or FAILED, because DEFAULT is also used elsewhere, for example in LoggerSourceConfig, and is probably shared widely.

MARKER_SEND stays at V0. It is a separate constant, so it stays decoupled from SENT. I still need to check callers that may have passed SENT where V0 was assumed, or used it interchangeably with MARKER_SEND. A test should pin down that createMessageItem produces SENT, that SENT differs from both DEFAULT and FAILED, and that buildItems moves an item from DEFAULT to SENT or FAILED by id.